The content lambda that builds our settings rows and lists is typed against classes that don't match what Compose actually passes in. The scope, state, padding, interaction source, measure policy and composition-local values are cast to the wrong types, so the code is fragile at best and fails at runtime or build time at worst. The row and column layouts also get alignment values for the wrong axis, and the subtitle string lookup doesn't go through the standard resource call. The rows should render with the real Compose types, correct alignment and the proper string resource.

ContentLambda is one Function3 that switches on a selector and casts its captured values and its scope argument to concrete types in each case. Today those casts name types like SwipeThresholds, RowContentScope, InsetPadding, InteractionTracker, DelegateValue, AnchorPair, PathWrapper and DirectionMode. Their names are unclear, and judging by how the values are used they are not what is really flowing through. The scope of the lazy-list cases is used as padding input for ConfigManager.rememberPadding. The scope of cases 1, 2 and 5 is used where a RowScope weight is applied. The remembered interaction value feeds a clickable. What arrives at runtime is the Compose library object, so every one of these casts is a ClassCastException waiting to happen, or at least a type the compiler cannot reconcile.

I will cast to the types Compose actually supplies. The padding scope in cases 0, 3, 4, 8 and 9 becomes PaddingValues, and so does the result of rememberPadding. The first capture of case 0 becomes LazyListState. The row scopes become RowScope. Case 5's third capture becomes State. Case 6's item scope becomes LazyItemScope. The draw-style case 7 takes a Path and a LayoutDirection. The remembered interaction source becomes MutableInteractionSource, and getCurrentCompositionLocalMap returns a CompositionLocalMap. The runtime calls in each branch, including the getClass null checks, the changed/changedInstance comparisons and the group and node structure, stay exactly as they are. Only the static types change.

The layout part is more than a rename. The column in case 1 currently builds its policy with TypeAdapter.Top as the horizontal alignment, and the rows in cases 1 and 2 pass TypeAdapter.CenterHorizontally as the vertical alignment. Both are on the wrong axis. I'll switch to ColumnKt.columnMeasurePolicy with the top arrangement and Alignment.Companion.getStart(), and to RowKt.rowMeasurePolicy with kindDispatcher and Alignment.Companion.getCenterVertically(). I keep the same flag values of 0 and 48, and both results are typed as MeasurePolicy. I considered keeping the existing helpers and only fixing the alignment constants, but a column policy needs a horizontal alignment and a row policy needs a vertical one. The library functions enforce that, so calling them directly is simpler and hard to get wrong.

For the subtitle in case 1, the lookup currently goes through ChartMath.stringResource(composer, num). I'll use StringResources_androidKt.stringResource(num, composer, 0), which follows the standard argument order of id, composer and changed flags. num is an Integer that unboxes to the resource id. The null branch is untouched. In case 2 the spacer between the caller's content and the title goes through AppUtils.setScreenContent, which doesn't describe what it does. I'll call SpacerLayout.spacer with the same padded modifier instead. I still need to confirm that SpacerLayout.spacer exists with that signature.

Nothing else should need to change. I'll add the imports for the new types, ColumnKt, RowKt, Alignment and StringResources_androidKt. ConfigManager.rememberPadding and AppPreferences.paddingAll probably need their signatures checked, since they now have to accept and return PaddingValues. The same goes for SerialDescriptorsUtil.rememberScope, whose result is cast to MutableInteractionSource, and Composables.clickableItem, which must accept it. Case 7 still casts composerArg to SizeBox, and I'm leaving that alone.

A test should compose the row variants from cases 1 and 2 and check three things. The title and content are vertically centred in the row. The column's children are start-aligned. The subtitle shows the text for the given resource id and is absent when num is null. A lazy-list case should render with real PaddingValues without a cast failure. Clicking the row should invoke noArgFunction exactly once.